The depth-fixing screen misbehaves in several ways. Pressing an apply-zone button before touching its seek bar pushes that zone to depth 0, even though the bar shows the neutral middle. Applying a zone while the original picture is displayed swaps the view to the depth map without the toggle button changing. After a rotation the buttons stop responding. A failed segmentation can still replace the previous result, and most failures show no message at all. The screen should do what its controls show, keep working after rotation and report failures clearly.

When the user presses an apply-zone button, the listener picks `progressZone1` or `progressZone2` and passes it to `CvSegmentation.modifyDepthImage`. It then re-reads depth.png into `currentDepthMap` and hands it straight to `fingerView.updateBitmap`. The seek bar listener stores progress only when `fromUser` is true. `modifyZones` calls `setProgress(128)` on both bars, but that call is not from the user, so the fields keep their default of 0. An apply before any drag therefore writes depth 0, not the neutral 128 the bar shows. The fix is to assign 128 to each field right beside each `setProgress(128)` call. I keep the `fromUser` guard, because everything after the first set comes from the user anyway. I rewrite the listener's comment so it no longer describes the default-0 behaviour.

The unconditional `updateBitmap` is the second bug. If the user is looking at the picture, applying a zone silently replaces it with the depth map while the show button still offers to switch. The activity already tracks the displayed bitmap in `currentlyShowing`. So after re-reading the depth map I call `switchBitmap(currentlyShowing)`. That probably redraws the picture when the picture is selected and the fresh map when the depth is selected. I still need to check that `switchBitmap` does no more than that, for example that it does not relabel the button.

Rotation is the third bug. `onConfigurationChanged` calls `initUI`, which inflates a new layout, so every button is a fresh object without listeners. Wiring them again is the job of `handleButtons`, so I call it after `initUI`. I need to confirm that `handleButtons` only sets listeners and does not reset state such as `currentlyShowing` or the button labels. The test expects the show button to still read "Show picture" after rotating and to flip to "Show depth" on a click.

In the segmentation task, `doInBackground` writes `segmentationImage` directly from the worker thread. It does this even when the native call threw or returned an error, so a failed run can overwrite a good earlier result. I add a task-local `segmentation` field. The worker thread reads the file into it, and `onPostExecute` copies it into `segmentationImage` only when `retCode` is 0. The existing null check then works on the adopted value. Assigning on the UI thread also removes the cross-thread write to an activity field.

The status line is the last gap. Return code -2 gets its explanatory message. Any other non-zero code, including the -1 left when the native call throws, currently just hides the loader and re-enables touch, leaving stale text on screen. I add an else branch that shows "Unknown segmentation error.", the text already used for a null result, so both failures read the same.

Related classes in the project have the same patterns: the apply listener, the refresh task and the default progress comment. They need matching edits, and their creation path should also read back a freshly created empty depth map so the view is not left with null. For tests, I want to apply zone 1 right after segmentation, before any drag, and check that the depth pixel stays at its starting value of 100. I also want a configuration change to landscape that keeps the same activity instance, checks the layout orientation is horizontal, and checks that the show button still toggles its label. A small helper that draws one frame of a view would let a test check which bitmap the view displays.